The boot-label request in UserPayViewModel chains its response and error callbacks and subscribes through single-letter calls and types (b, a, j, i). These should be the named RxJava operators and types, matching the other view models, so the flow can be read and maintained.

Right now the boot-label chain built from buildBootLabelObservable attaches its response callback through .b(new b()) and its error callback through .a(new b()). The subscribeWith helper takes an i, calls observable.b, and returns a j. Nothing in these names says which call handles results and which handles failures. CommonWordsViewModel, GlobalCommonViewModel, UserInterviewsViewModel and AbsEditListPresenter are being moved to doOnNext, doOnError, subscribe, Subscriber and Subscription, so I am doing the same here. I am swapping the names only, not rewriting the chain, because the callback bodies and the final subscriber should keep their current behaviour.

Concretely, I change the first callback to doOnNext(new Action1()) and the second to doOnError(new Action1()). subscribeWith will take a Subscriber, call observable.subscribe, and return a Subscription. The callback bodies and the changeQuickRedirect fields stay unchanged. Imports probably need updating for Action1, Subscriber and Subscription. I should check that every caller of subscribeWith still compiles against the new signature. A test should confirm that success responses reach the first callback, throwables reach the second, and subscribeWith returns a working Subscription.